The currency home screen decides which reward section to show by switching on the raw integers 1 to 4 from each currency detail entry: login check-in, establish, video upload and recharge. Those numbers carry no meaning when read and are easy to mistype or let drift from the server contract. I want the entry types to have readable, shared names tied to the detail bean, so the screen's intent is clear and other code can refer to the same values.

Right now the loop in `CurrencyHomeActivity` skips some entries and then switches on `bean.type` with bare cases 1, 2, 3 and 4. Case 1 reveals the login reward container and shows `obtained_aec`. Case 2 reveals the establish container and reads "aec" out of a JSON `content`. Case 3 reveals the upload container. Case 4 reveals the recharge container and parses `content` as a product array. The comments already have to say "type 2" and "type 4" to explain things, which shows the numbers alone don't tell the reader what each branch is for.

I'll give `CurrencyDetailBean` named constants: `TYPE_LOGIN`, `TYPE_ESTABLISH`, `TYPE_VIDEO` and `TYPE_RECHARGE`. They keep the values 1 to 4, and the switch cases will use them. I'm putting them on the bean rather than in the activity because the bean is what carries `type` from the server, so any other consumer of the field can reuse them. They need to be `static final int` compile-time constants or Java won't accept them as case labels. An enum would fight with the plain int field and with JSON deserialization, so I'm not using one.

The behaviour has to stay exactly the same. Each constant must hold the same number its case used before, and the branch bodies stay as they are. Any other place in the project that compares `type` to literals should probably move to the constants too, but I still need to search for those. A small unit test can assert that each constant equals its old value (1, 2, 3, 4), so that a later change to the mapping is caught before it silently hides a section.